When Wi-Fi is not connected, the "no Wi-Fi" alert in ScanActivity has no heading. The "alert" text meant to be its title never shows. The dialog should show that text as its title and keep the no-Wi-Fi explanation as its message, in both places the alert appears.

ScanActivity builds the same AlertDialog in two places, both inside a check on TransferUtils.isWifiConnected(context). Each builder calls setMessage twice: first with R.string.alert, then with R.string.no_wifi. The second call replaces the first, so the dialog has no title and the alert string is never shown. The intent was clearly a title plus a body. The fix is to call setTitle for the alert string and keep setMessage for no_wifi.

I could move the two builders into one shared helper, but that is a larger refactor than this fix needs. Changing the one call in each place keeps the edit small and leaves the positive button and its listener alone. A Robolectric test should simulate a disconnected Wi-Fi state, get the latest alert dialog, and check that its title is the alert string and its message is the no_wifi string. It should cover both places the dialog is built.